The speech recognition session drives its socket through the HTTP library's internal classes instead of its public websocket API. It casts the socket to an internal implementation to send, digs out the underlying call to cancel it, and the caller assembles the whole websocket handshake itself. This is hard to read and breaks whenever those internals change. I want the session to be an ordinary websocket listener that works only through the public socket interface, with the same behaviour on open, on send failure and on cancel.

Today the session has a plain `start(socket, response)` that stores the socket and builds the NlsStartCommand JSON. It then sends by casting to `gh.g_2` and calling `g(1, vf.d_2.d(json))`. `cancel` casts to `gh.g_2` too, reads its `g` field as an `xg.h` call, null-checks it and cancels that. Both paths depend on one concrete class and its private layout. The caller builds the `gh.g_2` by hand, copies every client setting except `e` (which it sets to a new `a1.d_2(19)`) into a builder and checks the protocols, all to reach `start`.

The cleaner fix is to make the session extend `okhttp3.WebSocketListener` and override `onOpen` with the current `start` body. The send then becomes `socket.send(json)` and cancel becomes `socket.cancel()`, both on the socket interface. The caller can probably then hand the session to the client's normal websocket entry point instead of building the call itself, though the details of that path still need a look. Keeping `start` and wrapping it would leave the internal casts in place.

The edge cases stay as they are. Before open the socket is null, so `cancel` only resets the signals. If the send returns false, `resetSignals` still completes both signals. The `socket` field stays volatile, so a cancel on another thread sees the stored socket. Tests should cover three things: a cancel before open completes the signals without touching a socket, a failed send completes both signals, and the start command carries a fresh message id plus the fixed task id, "SpeechRecognizer", "StartRecognition" and the app key.